The person profile loading no longer matches the current Realm person profile entity or the domain constructors it feeds, so the result handler cannot build. Field names on the entity have changed (current jobs, careers, link flags, mutual acquaintance, profile URL), and the card and career fields line up differently. An empty query also produces null, which the reactive stream that consumes this result cannot carry. Separately, choosing a country in settings should update the view model's selected country code, not call the old save path. The profile screen and country setting need to work again.

Today, index 0 of ResultHandler takes the holder's collection, keeps only the first PersonProfileEntity, and, if there is one, builds the profile from its entries, pastEntries, requestReceived, statusCode, linkRequestMessage, mutualAcquaintances and publicSlug. With no row, the let block yields null. Those names no longer match the entity. It now exposes currentJobs and careers, each row keyed by cardId, plus linked, linkRequest, linkRequestReceivedMessage, mutualAcquaintance and profileUrl. So the handler fails to compile against it, and the null result is a problem of its own for the Rx consumer downstream.

For the empty case I want to wrap the whole let expression in RxOptional rather than return null. The branch then always emits a value, and "no profile" becomes an empty optional that subscribers can test for. I keep the existing first-row-only rule. The alternative the code suggests is the NoneOption/SomeOption type already used for company ids, but the consumer is an Rx chain, so I use the optional type that chain expects. I still need to check that every subscriber of this branch unwraps RxOptional and no longer checks for null.

The card mapping is more than a rename, because the argument order of CurrentJobProfileCard now follows the new field set. After fullName comes email, then companyId, companyName, department, title, mobilePhoneNumber, postalCode, address, companyPhoneNumber, departmentNumber, directLineNumber, companyFaxNumber, url, primary, and finally EntryStatus.of(entryStatus) in place of fromValue(statusCode). The rule for companyId stays as it is: an empty string becomes NoneOption so no CompanyId is built from "". Career rows need the same care. companyNameEnglish goes away, fullNameReading and companyNameReading move, and careerDateFrom/careerDateTo replace createdAt/updatedAt. Many of these are plain Strings, so a wrong order would still compile and silently put data in the wrong field. I will line each argument up against the constructor's parameter names and not trust positions.

Among the smaller changes, the fallback for isLinked becomes first.linked. The ContactRequestStatus passed inside SomeOption comes from first.linkRequest and not from decoding statusCode. That is probably already a typed value on the entity, though I should confirm its type, since the entity also keeps a raw value in rank for the person header. The mutual acquaintance items go into an ArrayList, probably because MutualAcquaintance expects a concrete list. The profile URL keeps its logic: an empty slug gives no URL, and a non-empty one joins host, resource base path and slug with no separator added.

In the other branch, picking a country currently launches model.saveCountry(country). Under the current view model API, selection means setting selectedCountryCode.value to country.code. Dismissing the dialog stays in its own coroutine launched on the same viewModelScope, and both coroutines are cancelled when the view model is cleared.

Other code has to follow the same entity and API renames. PersonCardTask moves to the mapper extension functions and firstCard, PersonDetailFunction moves to the aliased imports, and the entity gains the read-only aliases the person header uses. Tests should pin down four things. An empty collection emits an empty RxOptional and not null. A fully populated entity maps every card and career field to the matching constructor parameter, and distinct values in each String field will catch any swap. An empty companyId yields NoneOption. An empty versus non-empty profileUrl gives no URL versus the joined URL. For the country path, a test should check that selectedCountryCode takes the chosen code and the dialog gets dismissed.